Some unit tests are unreliable. The ML Kit cleaner test waits on garbage collection to run a collected reference's action, so it can fail or stall depending on the JVM, and the checker test pins the exact class of the factory it returns. Other tests depend on the host machine in similar ways. The suite should pass consistently anywhere, checking only what the code reliably guarantees.

Today the cleaner test casts the result of `OptionalModuleUtils.defaultInstance.i(null)` to `w4.a_2`, checks that a daemon thread named "MlKitCleaner" exists, then registers a `w4.j_2` on a fresh `Object` and calls `System.gc()` up to 100 times, waiting 100 ms each time for a latch. Nothing obliges the JVM to collect that object in time, so the test can take seconds and still fail. More GC pressure or a longer loop would only make that less likely. I'll keep the part that is deterministic, that calling `i` starts the named daemon thread. The cast and the local become pointless, and `CountDownLatch` and `TimeUnit` probably lose their last users in this file, so the imports need a look. I'll rename the test to say what it now checks.

In the checker test, asserting that the returned factory is a `w4.b_2` ties the test to a concrete type instead of to behaviour. I'll drop that assertion and the `factory` variable. The test still pins down that only `w4.a_2` is asked for, and that `get()` hands back a new executor on each call.